Two Robolectric test classes, SpeakingReviewTest and LessonFromHomeTest, each carry their own copy of the same speech setup. One block grants the microphone permission and registers a fake recognition service. Another takes the latest recogniser, checks that it listens in Italian, and delivers a recognised phrase to it. The copies can drift apart, and every new speaking test would need a third. I want this speech setup and "the user said X" step to live in one shared place that both tests use, with the tests keeping exactly the behaviour they have now.

Right now SpeakingReviewTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for RECORD_AUDIO. It then builds a ResolveInfo with a ServiceInfo for "com.example.speech"/"com.example.speech.Service" and adds it to the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent. Later, after clicking the MicRecordButton and waiting for the recogniser to start, the test reads ShadowSpeechRecognizer.getLatestSpeechRecognizer() and asserts that the intent's EXTRA_LANGUAGE is "it". It then puts the recognised string into a Bundle under RESULTS_RECOGNITION and calls triggerOnResults. LessonFromHomeTest repeats the setup almost word for word in aNewWordIsPassedBySayingIt, and its say helper does the same trigger step.

AppRunner is the natural home. It is already the shared harness SpeakingReviewTest leans on for starting the app and for waitFor. So I'll add two static helpers there. speechService() does the permission and resolve-info registration. hear(String) does the language assertion and delivers the results. Keeping the Italian check inside hear preserves what both call sites asserted. Because of that, the javadoc on say no longer needs to mention the learn language itself. A JUnit assertion inside a harness class is slightly unusual, but it keeps each call site to one line and keeps the check from quietly vanishing. Inside AppRunner I'll use Shadows.shadowOf rather than a static import, to match how that class already calls it. It will need imports for Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService, RecognizerIntent, SpeechRecognizer and ShadowSpeechRecognizer.

In this test file, the now-unused imports go: Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer and RuntimeEnvironment. Intent stays, and ArrayList and List probably still serve other code here, so I'll check before dropping them. The waiting loop before hear stays in each test, because the two tests wait differently; LessonFromHomeTest also checks that the intent differs from the previous one. hear must only run after that wait, or getLatestSpeechRecognizer could be null. No new test is needed. The existing speaking-review and say-the-word tests passing unchanged is the check that the behaviour was kept.